The DI lookup action `DependencyLookupAction` resolves the wrong dependency. It is meant to hand out the `AuthRedirectValidator` from the current scope, but it searches instances and factories for `ResolvedDependency`. Its "DI CONTAINER" log line and its not-found errors name that class too. Callers expecting the auth redirect validator either get a different object or a misleading failure, and the logs point at the wrong type. The action should resolve, cache and report `AuthRedirectValidator` consistently, as the sibling lookups now do for their own types.

Today `DependencyLookupAction` logs a request for `ResolvedDependency`. It then looks in the current scope's registry from `DiScope.registryOf(scope)`. It takes the first cached instance that is a `ResolvedDependency`, or invokes the factory registered under that class and caches the result, then casts. Any failure inside `runCatching`, including a factory exception or a wrong-typed result, makes it retry once against a registry built from `scope` as both parent and value. A failure there reaches the caller. Every class reference in that flow is `ResolvedDependency`, so the validator is never looked up.

The cause is simply the hard-coded type. I replace every occurrence with `AuthRedirectValidator`: the log text, the `is` filter, the factory key, the cast, and both error builders, which are `notFoundMessage(...simpleName)` and `ErrorMessages.dependencyNotFound(clazz = ...java)`. While I am here, the code calls `registry.instances()` and `registry.factories()` as functions. The sibling lookups use `instances` and `factories` as properties, so these calls probably do not match the registry API. I switch them to property access rather than adding accessor functions to the registry.

I keep the control flow as it is, because this is a type correction and not a redesign. A factory result is still added to `instances` before the cast. The two-step primary-then-fallback order and the `Any` return type of the object also stay the same. Whether anything downstream should see a narrower type than `Any` still needs a look at the callers. I do not change that here.

A test should check four things. When a validator instance is already cached, it is returned without calling the factory. When only a factory is registered, it runs once and its result is cached, so a second call reuses the instance. When the primary registry has neither, the fallback registry is consulted. When both miss, the thrown `DependencyNotFoundException` and the logged message name `AuthRedirectValidator`.